On the timeline tab, a row opens the detail view even when the touch was not a tap: if a scroll that starts on the row cancels the touch, the detail view opens anyway. A recycled row whose new item has no "event" (for example, a friend's entry whose item has vanished from the server) also keeps the name, title, time and info of whatever it showed before. Only a real tap should open a row, and a blank row should show nothing stale.

In TimelineListAdapter the touch listener treats both ACTION_CANCEL and ACTION_UP as the end of a tap. A cancel arrives when the list takes over the gesture to scroll. Its coordinates can still be within 20 px of the down point, so starting a scroll on a row calls changeToDetailView. I want only ACTION_UP to count. Rows without an "event" object go through no branch at all, so a recycled convertView keeps the previous item's fbName, titleItem, timeItem and infoItem text and its holder.uid. In the blank branch I clear those texts and null the uid, so a late picture callback no longer matches the row.

While I'm here, the picture callbacks compare the holder tagged on the image view with the holder passed in. I'd rather compare the uid captured at bind time, and the callback's imageUrl, against the passed holder's uid and image2URL. That doesn't depend on the tag. The rest of the blank branch, such as images and the touch listener, still needs a look.

The test is in TimelineTest. It removes the item behind a friend's newest entry so that entry arrives without an "event", and asserts that the first timeline row has none. It then finds the first position, counting from 2, whose previous row has an event, starts a scroll on that row and checks the view flipper still shows the timeline. Finally it binds position 1 into that recycled row, expects an empty titleItem, and checks that a tap on it opens nothing.